The reconciliation center screen crashes when the server sends an empty settlement, refund or payable amount, because each amount must parse as a number before it is shown. The by-order reconciliation header has the same fragile formatting. An empty amount should instead display as ￥0.00. Real values should still be rounded to two decimals, so that a missing figure no longer takes the whole screen down.

Right now the detail fill in YKDReconciliationCenterController takes orderAmount, refundAmount and payAmount and runs each one through Float.parseFloat, then through new DecimalFormat("0.00"). Float.parseFloat throws on an empty string, and nothing catches it, so one blank field from the backend kills the activity. The comment above those lines even states that the crash is the contract. YKDReconciliationByOrderController repeats the same parse-and-format expression for four amounts, in two places: the initial header fill and updateRecicleView. That initial fill only works because the model's default amounts happen to be "0".

I could wrap each call in a try/catch, but that would scatter eleven copies of the same fallback across two screens. So I'll put one static helper in YKDBaseUtils that returns the two-decimal string and gives "0.00" for empty input. Both controllers will call it. The DecimalFormat imports in both files then go, and their comments should describe the new behavior rather than the crash. I still need to decide how null should behave. It should probably also give "0.00". I also need to look at whether other screens use the same pattern. Tests for the helper should cover an empty string giving "0.00", "0" giving "0.00", and a value with more than two decimals. That last case pins the rounding so it matches what DecimalFormat("0.00") displayed before.